The event bus is written against type names that say nothing about what they are, such as d.a.j.d_2, d.a.j.b_2 and d.a.p. Nobody can tell at a glance what register returns or what the subscriber list holds. It should instead be written in plain RxJava 2 types: an Observable returned to callers, and subjects held per target. The code around it, including presenters, services, timers and the API interface, is moving to the same readable types, and the bus has to match them so callers keep compiling. Its behaviour should not change.

Today the bus keeps a ConcurrentHashMap from an Object key to a list of d.a.j.d_2 instances. When register is called, it creates a fresh d.a.j.b_2 through b(), appends it to the target's list (creating the list if needed) and returns it as a d.a.p. When unregister is called, it removes the given observable from the target's list and drops the key once the list is empty. When an event is posted, the bus looks up the list, returns early if it is empty, and calls onNext on every non-null entry. I read d.a.p as Observable, d.a.j.d_2 as the Subject base type and d.a.j.b_2 as probably a PublishSubject. Callers in presenters and services hold the stream returned by observe as a d.a.p field and chain observeOn on it.

I'll keep the structure exactly as it is and only swap in Observable, Subject and PublishSubject.create(). PublishSubject is the right choice rather than BehaviorSubject or ReplaySubject: a bus should deliver only events posted after subscription, and a replaying subject would hand stale refresh or download events to new subscribers. I keep the list typed with the raw Subject so that onNext(event) still accepts an arbitrary posted object.

One edge case matters. unregister receives an Observable but the list holds Subjects, so List.remove relies on identity equality with the instance that register returned. That still works.

A test should pin down three things:
- A subscriber receives an event posted after it registers.
- A late subscriber does not see earlier events.
- Unregistering the last subject removes the key, so later posts return early.